In the search result list, tapping a shop row's coupon icon or VIP card icon should open a small popup next to that row showing its coupons or card offer. Today the popup is placed relative to a different view rather than at a fixed spot on screen, so it can land in the wrong place or fail to show properly. Both popups should appear reliably beside the tapped row and open as soon as the icon is pressed.

Both click handlers in ResultActivity (the coupon one, which calls getShopCoupon, and the VIP card one, which calls getVipCardData) rebuild the popup with initPopWindow and then call showAsDropDown on popListView. They pass an x offset of the display width minus 145 dp minus 5, and a y offset of the tapped row's getTop plus 118 dp. Those numbers already read like window coordinates, but showAsDropDown treats them as offsets from the bottom-left of the anchor. So the popup's position depends on where popListView sits, or whether it is attached at all, rather than on the row that was tapped. I still need to check what popListView is attached to; if it belongs to the popup's own content, anchoring to it is probably why the popup misbehaves.

I will switch both handlers to showAtLocation with Gravity.NO_GRAVITY and keep the same x and y expressions, so the numbers are used as absolute positions. The parent argument only provides a window token, so I will pass the tapped row from resListView.getChildAt(id - getFirstVisiblePosition()). That view is already used to compute y, and it is attached to the activity's window. Like the current code, this expects the row to be visible; if it has scrolled out, getChildAt returns null. The focusable and update calls stay as they are. A test should open results, tap imageView2 and imageView1 on the first row, and check that each popup isShowing, loads its content, and closes from linearLayout1.